Across our Compose UI code, the replace groups opened with `startReplaceGroup(key)` are closed with an opaque call, `composer.p(false)`. This hides that the call closes the group. In this player-navigation lambda it happens five times, once after each remembered callback. The pairing is hard to audit: a reader cannot easily tell that every start has a matching end. Each group should close through the composer's named end-of-group call, so the balance is obvious and the file reads like the rest of the code that is being tidied the same way.

In `invoke`, this lambda builds five remembered callbacks before calling `PlayerUiHelper.renderPlayerScreen`. Each follows the same pattern. It opens a replace group with a fixed key such as 714740055 or 714746966, checks `changed`, `h` or `changedInstance` against `navigationHost` or `this.$scope`, and calls `rememberedValue()`. When needed it stores a new value with `updateRememberedValue`, casts the result to `Function0` or `Function1`, and then calls `composer.p(false)`. That last call is plainly the close of the group just started. The name `p` and the boolean argument say nothing, so anyone checking group balance has to know what `p` means.

I want each `p(false)` replaced with `endReplaceGroup()`, so every `startReplaceGroup` visibly pairs with its end. I am not restructuring how the callbacks are remembered, and I am not merging the groups. The keys, the change checks and the order of calls stay exactly as they are. A different group structure would shift slot-table positions and could invalidate remembered values. I also leave the unclear `h` in place for now, because I am not sure which checking method it maps to. Guessing wrong there would change recomposition behaviour, so it needs its own look.

The same substitution belongs everywhere this pattern appears: controller modifiers, the channel switcher, weighted boxes, settings sections and route lambdas. Some of those places close two nested groups back to back, and both calls must become ends. Behaviour should be identical afterwards. A test should render the player screen and then force a recomposition, for example by changing `navigationHost`. It should check that no group-imbalance error is raised, that the callbacks passed to `renderPlayerScreen` keep their identity when inputs do not change, and that they are recreated when inputs do change.